The PDF viewer's click handling refers to its menu, dialog layout, view ids and alert string by raw integer resource IDs. Those numbers are unreadable, and they silently break whenever resources are added or reordered, which can produce a crash or the wrong view. Every such reference should instead use the named generated resource constants, so the code stays readable and stays correct across builds.

Right now `ViewerPdfClickListener` has several hardcoded integers. The menu button inflates popup menu 2131689476. The cast path, when the else branch is taken, inflates layout 2131558659 into an AlertDialog and looks up a Button 2131361975 and a TextView 2131363006. It sets that TextView's text from string 2131952112 through Html.fromHtml. These values are only valid for one particular generated R, so any change to resources can point them at the wrong resource, or at one of the wrong type. In the project they correspond to R.menu.menu_pdf_viewer, R.layout.mirroring_popup_layout, R.id.btnOk, R.id.tvTitle and R.string.wifi_alert_mes. I'll switch to those names and add the import of com.elvibex.office.viewer.filesreader.R, since this file lives in package app.pdf and not in the app's own package.

This is a straight substitution. The dialog's transparent background, its listeners and its text handling stay exactly as they are. Other classes such as PasswordErrorHandler, UnLockPDFActivity and ViewerOtherDocs get the same treatment, and some of them share ids like btnOk and tvTitle. So I should confirm those ids exist in each layout that uses them. A reasonable check is that the project compiles, that the menu opens with the PDF items, and that the mirroring dialog shows its title and OK button.